The dynamite-backed signal generator no longer fits the rest of the ads package. It still uses its own context wrapper, spec type, creator interface and base class. The binder factory and remote ad creator interfaces it calls now expect the shared object-wrapper type and `RemoteAppInterface`. Because of this, the class no longer lines up with the code around it.

I want it to take the same options type and wrapper as its peers. It should plug into the common loader contract: dynamite module, local creator, or fallback. Its observable behaviour should stay exactly as it is today.

Today `DynamiteSignalGenerator` extends `SignalGeneratorBase` and holds a `GeneratorSpec`. In `loadSignalGenerator` it loads the "com.google.android.gms.ads.dynamite" module and instantiates `DynamiteSignalGeneratorCreatorImpl`. It queries the binder for the `ISignalGeneratorCreator` descriptor and uses either the local `SignalGeneratorCreator` or a proxy. It then calls `createSignalGenerator` with a `WrappedObject` around the context, the spec and 211512000. `generateSignals` hands the same arguments to `RemoteAdCreator.newAdLoaderBuilder`, and `loadLocal` returns null. The interfaces it depends on have moved on. `BinderFactory.createInstance` and `RemoteAdCreator.newAdLoaderBuilder` now take an `IObjectWrapper` and a `RemoteAppInterface`, so the old wrapper and spec types no longer match.

I could keep the old base class and translate between the types at each call. That would leave a one-off contract next to one that describes the same three paths: a dynamite module, a local creator, or a fallback. Instead I want this class to extend a shared abstract loader with `loadOfflineUtils`, `createCreator` and `getFallback`. Callers can then treat it like its siblings. I will switch the field and constructor to `RemoteAppInterface`. I will wrap the context with `ObjectWrapper` typed as `IObjectWrapper`, and resolve the binder to `BinderFactory` or, failing that, `SignalGeneratorProxy`.

The module name, instantiated class name, interface descriptor, version constant and exception handling must stay the same. A null binder still leaves the creator null, which surfaces as a `NullPointerException` and yields null. The same applies to `ModuleException` and `RemoteException`. `getFallback` still returns null. Anything that called `loadSignalGenerator`, `generateSignals` or `loadLocal` probably needs renaming, and I still need to check whether anything else extends or references `SignalGeneratorBase`.

Tests should pin down several things. The result should be null when the module fails to load or the binder is null. A local `BinderFactory` returned from `queryLocalInterface` should be used directly, and a proxy should be used otherwise. The wrapper, the `RemoteAppInterface` and 211512000 should reach `createInstance`. `createCreator` should pass the same spec and version to `newAdLoaderBuilder`.